In cyclic supervision, if checking one device throws an exception, every device after it is skipped for that timer tick. A single broken device, such as one with no channel 0, can then stop other overdue devices from ever being marked unreachable. A failure should skip only the device that caused it.

Today the handler wraps the whole loop over `devices` in one try/catch. If any device throws, the catch logs at trace level and the pass ends. Every device after it in iteration order is not checked on this tick, and probably not on later ticks either, because the same device throws again each time. An overdue device with no channels is a likely trigger, since the unreachable handling probably reaches for channel 0. I don't want to add guards for each failure I can think of. The fix I want is to move the try inside the loop body, so the catch covers one device and the loop carries on. The `continue` for devices that are not INCLUDED still works inside the try. The trace logging stays the same.

The test should put an overdue, included device with an empty channel list first in the access point's device map, and assert that it really is first. It should then check that the real device after it is still marked unreachable exactly once.